The "cache task added" confirmation in the video level flow is shown through a shared dialog instance. It should use the project's standard confirm-dialog entry point, which also takes an extra argument after the second button's label, so this dialog behaves consistently with the other confirm dialogs.

Right now VideoLevelObserver calls DialogHelper.dialog.show(...) after CacheTaskManager.taskHelper.addTask succeeds. It passes the activity from VideoMenuListPresenter.getActivity(presenter), the message "缓存任务添加成功,请到个人中心-视频管理查看", and two labelled buttons. "查看缓存任务" resets state and then starts an intent. "我再看看" runs the same reset but opens no screen. Going through a shared field ties this call site to one dialog instance. The helper's other confirm entry point is probably where the common behaviour now lives.

So I switch to DialogHelper.showConfirm. Its signature wants an extra int after the second label. I pass 0, which I expect to mean the default. I still need to check what that parameter controls in showConfirm and whether 0 is a valid default. I also need to find other callers of DialogHelper.dialog.show that should move over too. A test should check that both buttons still reset the miss-problem adapter state and that only the first one starts the activity.